The helpers in MySQLDataSource that build the JDBC URL are named getCharset and getTimezone. The names suggest they return a charset or a timezone, but they actually take a URL and return it with a parameter appended. They should be renamed so readers can tell what they do, with behaviour unchanged.

When MySQLDataSource builds the URL, it starts from "jdbc:mysql://" plus server, port and database. It then passes the URL through getCharset and getTimezone. getCharset reads "charset" and, if set, adds "?characterEncoding=…". getTimezone reads "attr1" and checks whether the URL already has a "?", probably so it can choose the separator for the timezone parameter. Neither method returns what its name promises. Each returns the modified URL. The calling order matters, because the charset step runs first and the timezone step depends on whether a "?" is already there. That order must stay as it is.

I'll rename them to appendCharset and appendTimezone and leave their bodies untouched. I'm not restructuring them into something like a parameter builder, because this is a naming cleanup done alongside similar renames elsewhere. Both methods are private, so only the two call sites need updating. A test should pin the resulting URL with no charset or timezone, with only one of them, and with both.